On the display settings screen, the 24-hour switch does not show the saved choice when the screen reopens. It always falls back to its layout state, while the date, seconds, week and lunar switches come back as saved. It should behave like them, and be on when nothing is saved.

Right now `initView` reads the date, seconds, week and lunar flags through `MMKVUtil.getInformation`, each defaulting to true, and sets the matching switches. `switch24` is skipped, so it shows whatever the layout declares, whatever the user last chose. The doc comment even says it is never restored. The fix is to read "mmkv_display_24" the same way, with a true default, and set `switch24.isChecked` next to the others. That placement matters because the listeners are attached only after the restored values are set, so restoring does not fire a listener and write the value back. I'm not putting the restore in the layout or after the listeners, since that would break that ordering. I'll also update the doc comment.

The write side of the 24-hour key still needs a look, to confirm it uses the same "mmkv_display_24" key. A Robolectric test should store false for "mmkv_display_24" and check that `switch24` opens unchecked, while an unset switch such as date opens checked. It should then turn `switch24` on and check that true is stored.